When several selected workflows belong to the same existing component, packaging workflows collects that component once per workflow and processes it repeatedly. Each component should be handled exactly once per packaging run, in the order it was first met, so no duplicate work or output results.

Compilation keeps existing components in an ArrayList called archives, and state machines without a component go into a separate workflows list. When two or more selected state machines share a WorkflowComponent, the same component is probably added to archives once for each of them. Everything that later iterates archives then repeats its work for that component. The class comment only says archives holds existing components, yet a duplicate is never wanted.

I'll switch archives to a Set backed by LinkedHashSet. It drops repeats and keeps insertion order, so the packaging order stays deterministic, which a HashSet would not. A contains check before every add would also work, but it is easy to miss at some call site. Deduplication now depends on how WorkflowComponent defines equals and hashCode, and that still needs a look. The call sites that add to or loop over archives should be checked to confirm they use only Collection methods and no List-only calls such as get(index). A test should select two workflows from one component and assert that the component is packaged once and that first-seen order is preserved.